The Firebase helper methods that locate the terms-and-conditions node and the new trip request node have names that don't match what they do. One is named for past trips, and the other sounds like a setter but only returns a reference. Callers are easy to misread and misuse. They should get names that say which node each one returns, with behaviour unchanged.

Today getTermsAndCondition in FireRequests reads from FireHelper.getPastTripNode, which actually returns the TERMS_NODE child for the given language. The helper's own doc comment admits the mismatch with "despite the name". Likewise setNewRequestTripRequest and removeMyNewRequest both go through setNewRequestTripHelper. That method writes nothing itself. It returns the newRequest/<driverId>/<uid> reference, which the callers then set or remove. Someone reading getTermsAndCondition would reasonably suspect it reads the wrong node.

I'm renaming the helpers to getTermsNode and getNewRequestNode rather than adding new methods beside the old ones, so no misleading name survives. The paths they build stay identical. The "despite the name" note in the doc comment goes away. Every caller has to switch to the new names, and the compiler will flag the ones in this class. Other classes that call the old names probably exist and still need a look. A test should pin down that the terms read still hits terms/<lang>. It should also check that the write and the remove target the same newRequest/<driverId>/<uid> node, keeping the uid and driver argument order right.